FreeClassroomScreen takes its content padding as a layout.PaddingValues, but the padding type callers now use lives elsewhere. The screen's signature should accept that type, so the free-classroom screen can keep being hosted with the padding its parent supplies, and the project builds again.

Right now FreeClassroomKt imports layout.PaddingValues and declares FreeClassroomScreen's contentPadding parameter with that type. The rest of the body only hands contentPadding to composer.changed(contentPadding), which feeds the change bits (32 or 16) for the restart group, and probably passes it on to a layout modifier. So the parameter type is the only thing tying this file to PaddingValues. Since the padding type has moved to s1.u1_2, the fix is to import that and retype the parameter. The name is unclear, but it is the type callers now provide. Keeping a PaddingValues overload or adapter would mean converting between two padding types for no gain.

Anything inside the function that reads contentPadding through PaddingValues-specific calls still needs a look, to confirm u1_2 offers the same members. The call sites of FreeClassroomScreen also have to pass a u1_2. A test should check that the screen composes with a u1_2 padding and still recomposes when that padding changes.